Two process-wide flags on RecorderApp have names that say nothing about what they actually do. The one called "adsEnabled" has nothing to do with ads. MainActivity sets it just before calling recreate() after a RecreateEvent, and clears it again once storage checks out. The one called "consentGiven" is not about user consent. It tracks whether the app is in the foreground, or whether an export folder picker is open, and it decides whether a new analytics session starts. Anyone reading or changing this code gets misled. Both flags, and their accessors, should be named after what they really track, and their behaviour should stay exactly the same.

RecorderApp keeps two public static booleans, adsEnabled and consentGiven, each with static getters and setters and matching forwarding methods on the companion. MainActivity sets adsEnabled to true in its RecreateEvent handler right before recreate(). In onPostCreate it clears the flag once storage is found writable. So the flag means "we are recreating". consentGiven is written by AppBootCallback.onForegroundChanged on every foreground change. The same callback reads it on foreground, together with isFirstLaunch, to decide whether to call Analytics.startSession. PlaybackActivity and ListFragment set it to true before launching the export folder picker. That looks like a way to keep returning from the picker from counting as a new session. The flag therefore means "a session is active". The problem is only the names, which point at ads and privacy consent.

I am renaming adsEnabled to recreating and consentGiven to sessionActive, both the fields and every accessor on RecorderApp and its companion. Keeping the old fields and adding aliases would leave two names for the same state, and the misleading ones would still be public. Adding wrapper methods without renaming the fields has the same problem. A straight rename keeps the logic untouched and lets the compiler find the call sites. The fields are public, so Kotlin callers like MainActivity write them directly and need updating too. That covers MainActivity, AppBootCallback, PlaybackActivity and ListFragment. The comments in AppBootCallback that talk about "consent" should now speak of the session. I should still search for any reflective, string-based or serialized use of the old names. The fields are documented as not persisted, but that is worth confirming.

Order matters in AppBootCallback. The session flag is read before setSessionActive(isForeground) overwrites it, and going to the background still clears it along with the feedback initialized flag. The rename must not change that order.

This is a behaviour-preserving change, so the tests should pin the existing semantics under the new names. A foreground change with sessionActive false and firstLaunch false starts a session. With sessionActive already true, set by an export click, it does not. Going to the background sets the flag false. A RecreateEvent sets recreating, and a successful onPostCreate clears it.